The membership-plan adapter is hard to read because its names say the wrong things. The field holding the plan being bound is called `addDevice`. Positions and view types are both called `i`. The click callback's label argument is `multiEditText`, and the holder's constructor argument is `arg0`. Anyone reading the binding or writing a click listener has to work out what each name really means. Please give these names meaningful values so the code matches what it does. Nothing visible should change: prices, labels, single selection and the click callback must all behave exactly as they do now.

The adapter binds a list of `MemberBaen.DataBean.ViplistBean` membership plans into rows. Each row shows a price line such as "￥30/月" in `tv_member_money` and a label such as "月会员" in `tv_member_name`. A parallel `isClicks` list decides which row gets the selected color and background. Clicking a row clears every flag, sets its own flag, calls `notifyDataSetChanged`, and passes the row view, the name TextView and the position to `mOnItemClickListener.onItemClick`.

The names work against that reading. `addDevice` is a field that only holds the plan currently being bound and is overwritten on every bind, yet it reads like a device being added. `onCreateViewHolder` calls its second parameter `i`, but RecyclerView passes a view type there, not a position. `onBindViewHolder` also uses `i`, this time for the position, so the same letter means two different things a few lines apart. The listener interface names the label argument `multiEditText`, although callers actually get the plain name TextView. The ViewHolder constructor takes `arg0`, which says nothing about what it is.

My plan is a rename only. `addDevice` becomes `item`, the create parameter becomes `viewType`, the bind parameter becomes `position`, the interface argument becomes `nameView`, and the holder argument becomes `itemView`, which matches the superclass field it feeds. The comments that name these things need the same update, so the one about the overwritten field and the one about the captured index stay accurate. I considered turning `item` into a local variable inside `onBindViewHolder`, since nothing else in the adapter seems to read it between binds. That changes the class's shape rather than just its vocabulary, though, so I keep it as a field and leave that for a later look.

I am deliberately not renaming the class itself. `AddDeviceAdapter` is just as misleading, but it is probably referenced from activities or fragments, and I want this change to stay inside one file. `OnItemClickListener` keeps its name and signature. Java parameter names are not part of the contract, so existing implementations compile unchanged whatever they call that argument. I still want to check the implementers to see whether any of them mirror the old `multiEditText` name and would benefit from matching.

Nothing observable changes. `setTag` still carries the name TextView. The colors and drawables for the selected and unselected branches stay the same. The listener still receives the same three arguments in the same order. The bind logic, the loop that resets `isClicks`, and the `notifyDataSetChanged` call all stay as they are. The risk is limited to a missed occurrence, and the compiler catches any of those outside comments: a stale `i` or `addDevice` simply would not resolve.

A test should fix the behavior so the rename provably changes nothing. Binding a plan with money 30 and name 月 should produce "￥30/月" and "月会员". After clicking one row, only that row's flag in `isClicks` should be true. The listener should be called with that row's view, its name TextView and its position.